When a user logs in again and their avatar is already saved on the phone, the picture appears in the user menu but not on the home tab. The saved avatar should show in both places after every login, not only after a fresh download.

In UserFragment's setup, I look up the UserPic for the current tel. If the file exists under userFolder(), I only set it on the menu's imageView. Otherwise, when the user has an img URL, I hand it to picHelper.downLoad. The home fragment probably learns about the avatar only through the download path, so a cached picture never reaches it. That is why the second login leaves homeFragment.userPic empty.

The codebase already uses EventBus with TypedCode messages between screens. So in the cached branch I'll also post a TypedCode carrying the full local path. Code 24 is probably the code the home side already listens for after a download, but I still need to confirm that the subscriber handles a plain file path. Reaching into HomeFragment directly would couple the two fragments, so I won't. One edge case is timing: if the home fragment registers after the post, it misses the event, and I need to check that. The test should log in a second time with the picture already saved and wait until the home tab's userPic has a drawable.